The home screen's menu icon composable, which draws the logo drawable as the menu button, does not build. It depends on types and helpers that the project does not provide: a two-argument function interface, a painter resource loader and an app theme object. It should build against the real Compose runtime and Material 3 plus the project's own UI compatibility layer. It should keep its current look and behaviour: the same drawable, the "منو" content description and the same variant tint.

Today the singleton extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke skips to the group end when the changed flags and the composer say so. Otherwise it calls IconKt.Icon with a painter for R.drawable.logo_trans, the description "منو", a null modifier, and the onSurfaceVariant colour from AppTheme, passing 56 and 4 as flags. None of Function2 from `functions`, res.PainterResources or theme.AppTheme resolves, so the file cannot compile. The sibling VideoPlayerScreen lambdas and the pause-icon composable have the same problem.

I'll convert it the way those siblings are being converted, so every slot lambda in this package follows one pattern. It becomes a composable two-argument slot base from the compat package, with a @Composable Content override that unwraps the nullable composer once. Icon drawing goes through the compat IconKt. Painter loading goes through the compat PainterResources_androidKt, aliased to keep the call site familiar. The tint comes from MaterialTheme.a(composer, 0).C(), the same accessor the Settings and Audiotrack icons use for their tint. I still need to confirm that this accessor really is onSurfaceVariant, or the comment will be wrong. The drawable, description, null modifier and 56/4 flags stay as they are. The skip condition deserves a look too, because `changed and 0xb == 2` is not parenthesised the way the siblings' condition is. A test should pin that the icon shows with the "منو" description and the expected tint.